The navigation drawer fragment calls and implements RecyclerView members through unclear single-letter names (`a`, `b`, `e`, `f`, `r`) instead of the RecyclerView API's real method and interface names. The same holds for the divider decoration and the list adapters. The code cannot be matched against the library's documented contract. It is unclear whether the overrides actually hook into the callbacks RecyclerView invokes. Nobody can safely maintain it. I want the drawer's list setup and its touch listener written against the proper RecyclerView API, so they build against the support library and behave as they do today.

Today the drawer's `onCreateView` finds the `drawerList` RecyclerView and registers a divider through `recyclerView.a(...)`. It registers the touch listener through another `a(...)` overload. The nested `RecyclerTouchListener` implements `RecyclerView.r` and overrides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. It locates the row under a touch with `rv.a(x, y)` and gets positions with `e(child)` and `f(child)`. None of these names say what they are. Even the comment inside `onSingleTapUp` refers to "a(RecyclerView, MotionEvent)", which is unreadable.

Each call maps onto a clear RecyclerView concept from its arguments and the surrounding comments. One `a` overload takes an ItemDecoration, so it is `addItemDecoration`. The other takes the touch listener, so it is `addOnItemTouchListener`. The interface is `OnItemTouchListener`. Its three callbacks are `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The coordinate lookup is `findChildViewUnder`. For the two position calls, I keep the distinction that already exists. The long-press path uses `getChildLayoutPosition`, and the intercept path uses `getChildAdapterPosition`. I am only naming things here, not changing which position each path reports. Whether the two paths should agree is worth a separate look.

I considered leaving the fragment alone and fixing only the supporting classes. That cannot work. `DividerItemDecoration` has to extend `RecyclerView.ItemDecoration` with `onDraw` and `getItemOffsets`. `DrawerAdapter` has to extend `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and a `RecyclerView.ViewHolder`. `HadithListAdapter` and `BookAdapter` need the same treatment, including `getItemId`, `getItemViewType`, `getAdapterPosition` and `notifyDataSetChanged`. They must all move together, or the fragment's calls will not line up with the types it passes. The decoration also calls `t.o(child)` and `t.p(child)`, whose meaning is unclear, so those still need a look.

Behaviour should stay as it is. The listener must still always return false from `onInterceptTouchEvent`, so rows keep receiving touches. The null checks on `child` and `listener` must still short-circuit before the gesture detector sees events over empty space. `onTouchEvent` and the disallow-intercept callback stay empty. The drawer currently reports a tap through `onLongClick` and a long press through `onClick`. That mapping is outside this renaming and deserves its own review, not silent preservation as intended design.

A test should confirm that the overrides are actually invoked by RecyclerView, meaning they are real overrides and not unrelated methods. It should check that a touch over a row reaches the listener with that row's position. It should check that a touch over empty space reaches neither the detector nor the listener. It should check that interception never returns true. It should also check that the divider offsets use the drawable's intrinsic height for the vertical list.